The pickup time on a trip ticket is wrong: it is formatted from the pickup point's time value, not its absolute time. Both the ticket list and the ticket text built for a booking should show the actual pickup clock time, so passengers know when to be there.

In the ticket adapter, when a ticket has a pickup point, the code takes `getPickupPoint().getTime()`, narrows it to int, and passes it to `DateFormatter.formatDurationMinutes`. Then it puts the literal "Đón " in front of the `format_trip_point` string, which holds the time and the point name. `getTime` probably holds something like an offset rather than the time of day, so the rendered time is off. The ticket repository builds its text the same way, so it has the same fault.

The fix is to read `getAbsoluteTime()` in both places and keep everything else as it is: the int cast, the formatter, the prefix and the format resource. I'm not adding a new formatter. I still need to check that `getAbsoluteTime` fits in an int, and that its unit is what `formatDurationMinutes` expects. A test should give a pickup point whose absolute time differs from its time and assert that the displayed text uses the absolute value in both the adapter and the repository.